The NFL team stats content model only holds a team's nickname and image, so a team stats screen has nothing to show beyond who the team is. We want it to also carry the per-team figures the screen needs: third-down efficiency (made and attempts), passing completions and attempts, lost, sacks yards lost, kickoffs and kickoff totals, and punt returns and punt totals. These values must survive being passed between screens as a Parcelable, the same way the nickname and image already do. Otherwise the stats disappear after recreation or navigation.

Today NflTeamStatsContent is a data class with two nullable String properties, teamNickName and teamImage, and it implements Parcelable by hand. writeToParcel writes each one with writeValue, and the Parcel constructor reads them back in the same order with readValue, casting each to String?. Nothing else about a team's stats can be held, so anything that builds or shows team stats has nowhere to put the numbers.

I'll add ten more nullable String properties with null defaults, keeping the two existing ones first so current named or positional constructor calls still work. The names are thirdDownEfficiencyMade, thirdDownEfficiencyAttempts, passCompilation, passAttempts, lost, sacksYardsLost, kickoffs, kickoffsTotal, returnsPunt and puntTotal. I'm keeping them as String? to match the existing style and because the values probably arrive as strings. That also leaves parsing and formatting to whoever displays them. "passCompilation" reads like it means completions, but I'll keep that spelling, since other code or mapping probably expects it. Switching to @Parcelize would be tidier, but the class already uses a hand-written Parcelable, so I'll extend that pattern instead of changing how it is parcelled.

The main risk is ordering. The constructor must read exactly twelve values, in the same order writeToParcel writes them. That order is the two existing fields, then the ten new ones in declaration order. A mismatch would quietly put the wrong values in the wrong fields. A round-trip test should build an instance with a distinct value in every field, and with some fields null, write it to a Parcel, reset the data position and recreate it through the CREATOR. Then assert that the result equals the original. I still need to check where this model is filled in, probably a mapper from the network response, so the new fields actually get values.